The modal host fragment and the screens around it are written against unreadable single-letter names for the fragment base class and its transaction API. Examples are `i_2`, `a`, `m`, `n()`, `F`, and transaction calls such as `b` and `a`. This makes the code nearly impossible to follow or change. The host should use the real androidx Fragment API names, and it should behave exactly as it does today.

Today ModalParentFragment extends `b.k.a.i_2` and overrides `a(inflater, container, savedInstanceState)` to inflate its layout. It reads the "fragmentClass" entry from the field `g` and instantiates that class. It passes `g` to the child through `m`, then opens a transaction via `n().a()`. It calls `b` on R.id.content, then `a((String) null)`, then `a()`. Any failure after the "fragmentClass" entry is read and cast is caught and logged, and the empty layout is returned anyway. Reading it, I can tell these are onCreateView, mArguments, setArguments, getChildFragmentManager, beginTransaction, replace, addToBackStack and commit. The naming is the whole problem here, not the logic.

I switch to androidx Fragment and FragmentTransaction names and keep the semantics the same. The child still gets the very same arguments object, the entry is still pushed onto the child back stack with a null name, and the catch-all logging stays. I keep reading `mArguments` directly rather than calling getArguments, to match the existing field access. The other screens need the same renaming, notably SettingsFragment, WaterStationMapFragment and ModalActivity. ModalActivity's onBackPressed counts the child manager's mBackStack, so the back-stack entry must remain. A test should check that the child receives the same arguments and that Back pops until one entry remains.